The jobs screen builds its Firestore query from calls that are unclear and don't read as real API calls: `a("jobs").b().c()`. The jobs feed should come from the "jobs" collection, newest first by date, and load in pages of ten, so the list works and matches the alerts and results feeds.

Right now `jobsQuery` in `JobsViewModel` is seeded from `FirebaseFirestore.getInstance().a("jobs").b().c()`. The names are unclear. Probably `a` means `collection`, `b` an ordering and `c` a limit. The alerts and results view models use the same `b().c()` pattern on their collections, so the cause is the same everywhere. I'll write the query out with the actual Firestore API: `collection("jobs")`, then `orderBy("date", Query.Direction.DESCENDING)`, then `limit(10)`. That means importing `com.google.firebase.firestore.Query` for the direction. I could hide this behind a shared helper, but spelling it out in each view model keeps the change small and easy to read.

The alerts and results view models get the same rewrite. For `stateResultsQuery`, the `whereEqualTo("stateEn", ...)` filter stays between the ordering and the limit. The jobs documents probably need a `date` field for ordering, so that still needs a check. A test should confirm the first page has at most ten jobs, sorted newest first.